Login state is read through two parallel preference helpers, AppPrefs and AppPrefs2. This lets screens like the "My" page disagree about whether the user is logged in. Every caller should use the single AppPrefs helper so session id, uin and logged-in checks come from one source and stay consistent.

Right now MyView's onVisible calls AppPrefs2.isLogined() to decide between refreshing order counts and hiding them. Other screens use AppPrefs2 for the same session data: the cart view, the address screen, login and phone binding, settings and product detail. Some of those files also import AppPrefs. Keeping two helpers for one piece of state invites drift. If one helper's flag is updated and the other's is not, this view could show order counts for a logged-out user or hide them for a logged-in one. I'm consolidating on AppPrefs rather than AppPrefs2 because the cart view and the address screen already import it. In this file the switch is just the import and the one isLogined call.

The rest has to move in step. Login success, logout's clearLoginInfo and the setSid/setUin calls all need to write through AppPrefs, or the reads here will see stale state. I still need to check that AppPrefs exposes isLogined, getSid, getUin, setSid, setUin, setLogined, setFirstLogin and clearLoginInfo with the same behavior. Whether AppPrefs2 can then be deleted needs a project-wide search. The tests should pin down that after login the server session contains AppPrefs.getSid(). They should also pin down that once sessions are cleared, AppPrefs.isLogined() reports false.